The casino list's click and long-click handlers give the same adapter callback different local names (longClickListener, itemClickListener). That suggests they are different listeners, which misleads readers. Both handlers should use one neutral name for the same object, with behaviour unchanged.

In onLongClick, the holder's adapter.listener is cast to BillingResponseHandler and stored as longClickListener. It is then passed to the DelayedAction confirm callback, and its target is cast to CasinoFragment to build the delete confirmation. The click listener reads the same adapter.listener in both of its switch branches but calls it itemClickListener. It is one object, and nothing about it is specific to long clicks or item clicks. The names just echo the handler they sit in, so someone tracing the code might look for two separate callbacks. I'll rename the local to listener everywhere, matching the field it comes from.

This is a rename of locals only. The cast, the item lookup by getPosition, the DelayedAction arguments and the navigation calls all stay as they are. I'll check that no other local named listener exists in those scopes that could clash. A test isn't really needed beyond confirming that a tap still navigates and a long press still opens the delete dialog.